The synchronous searchContactByFilterNodes in ContactServiceImpl is documented as taking the same start argument as the callback version, but the manager reads that argument as a page number. Callers passing a start offset get the wrong results page. The signature and documentation should make the page semantics clear.

The synchronous searchContactByFilterNodes forwards searchKey, an int named start, pageSize and the node-type list straight to mContactServiceManager.searchContactByFilterNodes. Its javadoc says it takes the same key, start, page size and list as the callback version. But the manager computes the offset as page * pageSize, so the int is a page index, not a start offset. A caller who believes the doc and passes, say, 20 with a page size of 20 gets offset 400 instead of 20. I can't change how the manager reads its argument without breaking other callers, so the honest fix here is to rename the parameter to page. I'll also rewrite the javadoc to say this one takes a page number where the callback version takes a start. Forwarding stays exactly the same.

Callers of this method probably need a look, to see whether any of them pass an offset. Those would need to pass offset / pageSize instead. The callback version keeps its start semantics. A test should confirm that page 1 with a given pageSize returns results beginning at pageSize, and that page 0 begins at the first result.